The favorites test in UserFavTest empties the server's favorites list and then forces the screen to reload by calling the activity's private updateData method through reflection. That ties the test to a private method name. It also skips the pull-to-refresh path that users actually trigger. The test should refresh the way a user does and still check that the list ends up empty.

Right now the test reaches into the server with reflection on two fields and clears the "favorites" array. It then looks up ActUserFav's private updateData method, makes it accessible and invokes it. After that it waits until the listView's adapter count is 0. Calling a private method by reflection is fragile: if the method is renamed or its signature changes, the test breaks even though the feature still works. It also never exercises the pull-to-refresh component, which is what drives reloads in the app.

I want to trigger the refresh through a.ptr instead, using autoRefresh(true). Its loading minimum time and header close duration are probably there for animation, so I set both to 0 to keep the test quick. The existing waitFor on an empty adapter stays as the check. I still need to confirm that ptr is reachable from the test and that its refresh handler really calls the data reload. Once the Method call is gone, the java.lang.reflect.Method import is no longer used and has to go. The Field import stays, because the server fields are still read by reflection.